The game server's address is hard-coded in several places: the version check, the payment notification and the gateway each spell out a full URL. Some callers even use a different host from the constants. Pointing the game at another server, such as a test one, means editing many literals and is easy to get wrong. One base address should drive all server URLs, and it should be overridable without editing code.

Right now Consts holds URL_VERSION_CHECK, URL_ALIPAY_NOTIFY and URL_GATEWAY as separate complete literals. They all share the same host. Meanwhile GameLoading and GameShopHeart ignore those constants and post to their own hard-coded hosts, which differ from Consts and from each other. The root cause is that the base address has no single home. I'll add one base constant built from System.getProperty with the current host as the default. The three server URLs will be formed by appending their paths to it, so the paths don't change. URL_VERSION_UPGRADE and the other www links stay literal because they point at a different host, not the game server.

Keeping these as static finals means the property is read once, when the class loads. An override therefore has to be set before Consts is first touched. The default must not carry a trailing slash, because each path begins with one. GameLoading's version check and gateway calls and GameShopHeart's gateway call must switch to the constants. Other callers probably need a look too. A test should pin down two cases: with no property set, each URL matches its current value; with the property set early, all three URLs use the new base.